The number formatting helpers have grown into a pile of near-duplicate methods. Several names and overloads do the same two-decimal or trimmed formatting. The set should shrink to a few clearly named formatters, one per kind of output, and callers such as the heat map multiplier label should move onto them, with the displayed text staying the same.

Right now the heat map label in HeatMapPresenter builds its text with ContactUtil.format(priceFloatUp) and appends "x". It only does this when priceFloatUp is above zero. That format method uses PATTERN_TRIMMED, so 1.50 comes out as "1.5". In ContactUtil, formatNumber, formatRate, formatRequirement and formatCacheSize all apply that same pattern under different names. formatMoney, formatPrice, formatAmount and formatDecimal all apply two decimals. This duplication is the whole problem: it gives no difference in behaviour.

I'm keeping one entry point per pattern: formatMoney(Object), formatNumber(Object) and formatScore(Object). I'm deleting the rest rather than leaving them as deprecated wrappers, so the duplicates can't creep back. Here that means swapping format for formatNumber. Passing a double boxes it to Object, and toDecimal should handle it the same way, but I'll check that the Object path of toDecimal treats boxed doubles identically. Other callers need the same swap: the cache size, the incentive rates, and the prices, which move to formatMoney. A test should pin down that formatNumber(1.5) gives "1.5" and that formatNumber gives the same text as the old format for whole numbers too.